In the map-marker loop of the discovery fragment, the per-item loop variable is named `projects`, which reads as the whole collection. That makes the loop harder to follow. Rename it to a singular name so each iteration clearly handles one project. Marker behavior and bundle keys must not change.

The loop walks `markProject` and builds a `LatLng` from each `ProjectMapBean`. It creates `MarkerOptions` at that position and stores the bean in a `Bundle` under the key "projects" as marker extra info. The loop variable is also called `projects`. Since it holds a single bean, that plural name is misleading, especially next to the string key of the same spelling. I'm renaming the variable to `project` everywhere it is used inside the loop: the `getLat`/`getLng` calls and the `putSerializable` argument.

The string key "projects" stays exactly as it is. The existing comment says the click handler reads the bean back under that key, so changing it would break marker clicks. The `result` handling, which centers the map on the last marker, is also untouched. This is a pure local rename, so no other code needs changes. Behavior is identical, and a test only needs to confirm that markers still carry their bean under "projects".